The sorting code compares the sort order and sort type against raw string literals ("asc", "nullcheck"). The same names are spelled out elsewhere in the view configuration handling. I want these values defined in one shared place, so that renames or typos cannot silently break sorting.

Right now SortingUtils computes ascending by calling "asc".equalsIgnoreCase on sorting.getSortingOrder(). It picks the null-checking comparator when "nullcheck".equalsIgnoreCase(sorting.getType()) holds. These literals describe the vocabulary of the view configuration, yet they are spelled out as raw literals in this file. The scroll and filter option handlers have the same problem with their date keywords, and ActivityResultUtil uses bare request codes 1 and 2. I'd rather reference named values on ViewConfig.Sorting, next to the config model, than keep private constants in each utility class, so that the parser and every consumer agree on one spelling.

Behavior has to stay identical. The comparison remains case-insensitive, and the literal stays on the left, so a null order or type still falls through: a null order means descending, and a null type means not nullcheck. The new constants must hold exactly "asc" and "nullcheck". A test should check that "ASC" sorts ascending, that null or "desc" sorts descending, and that "NullCheck" selects the null-aware comparator.